When a user flips a notification switch on the air conditioner pages and the cloud fails to save the preference, the switch still shows the new state and nothing tells them it wasn't saved. The user should see an error popup saying the setting could not be applied.

Today the preference callbacks in AirConditionerNotificationFragment and NotificationFragment only act on one failure: a 401 sends the user to WelcomeActivity. Any other failed response is ignored. In NotificationFragment the else branch just returns, and the switch statement in the air conditioner fragment has no default case. The toggle has already moved, so the UI claims a saved state that the cloud never stored. I'm going to leave the 401 path as it is. For every other failure I'll show a PopupWithOneButton with ac_error_title and ac_apply_setting_failed and an OK button, since that is the existing one-button popup. I'm not trying to revert the switch, because reporting the failure is the smaller and more honest fix.

In AirConditionerPagesJobTest, after the notification switches load, I make the fake cloud's /preference endpoint unavailable and tap notificationSwitch. The test then waits for a dialog to show, asserts that its content text is ac_apply_setting_failed, and dismisses it. The endpoint is restored in a finally block so the offline checks that follow are not affected.